Background images set through BackgroundManager are pushed into the graph's generic GlSprite slots. They should show up in the graph's label layers, beneath and above the label, so that the chosen background actually sits where the view draws it. The sprite and texture types involved have to line up along the way.

Right now BackgroundManager takes graph.primarySprite and graph.secondarySprite as GlSprite and hands them to a BackgroundImageRequest. The Dispatcher later reads primaryImage and secondaryImage back to choose which one to activate. The graph's background layers are meant to be its label sprites, graph.belowLabel and graph.aboveLabel, of type LabelSprite. So the sprite fields in the request, the Dispatcher's locals, and the manager all have to change to LabelSprite together, or nothing compiles. I map below to primary and above to secondary, because that keeps the ordering the Dispatcher's activeIndex logic relies on. In that logic only activeIndex 1 counts as primary.

I'm changing the type throughout rather than casting or wrapping at the call site, because every consumer reads these fields directly. The request's texture loading also moves to createTexture, which returns a TextureInfo, so I still need to check that LabelSprite accepts that type. A test should set a bitmap and then check that belowLabel receives the texture when activeIndex is 1 and that aboveLabel is cleared otherwise. It should also check that a null bitmap clears the target sprite's texture while the fade still starts.